The AES key constants in TCPClient are named `yek` and `yek_2`. The name is unclear, and it makes the encrypt and decrypt calls hard to follow. The NOTE class uses the same odd naming. The key constants should have descriptive names, used the same way across these classes, so a reader can see at a glance what is passed into the cipher helpers. Behaviour must not change.

TCPClient holds two string constants, `yek_2` and `yek`, next to `cipherTransformation`, `aesEncryptionAlgorithm` and `characterEncoding`. `yek_2` is passed to `encrypt` when sending a message and to `decrypt` in `onProgressUpdate`. The name gives no hint that these are key strings, while the neighbouring constants are all spelled out. NOTE has the same pattern with its own `yek`, which feeds `getKeyBytes` in its encrypt and decrypt paths. I am renaming them to `secretKey` and `secretKey_2` to match the descriptive style of the other constants. I keep the `_2` suffix so the two TCPClient keys stay distinct, and I leave the placeholder values exactly as they are.

This is a pure rename of private static fields, so nothing outside each class can reference them. I only need to update every use inside TCPClient and NOTE. I still need to grep the rest of TCPClient, including its body between the send and receive paths, for any remaining `yek` reference, probably in other encrypt or decrypt calls. Other classes that copy this pattern probably need the same rename. The check that matters is that both files compile and that messages still encrypt and decrypt with the same key values as before.